In the Reed–Solomon error-correction routine `duzelt` of `QrCozucu`, the array that holds the computed syndromes has a misleading name. Its name reads as "all zero", but it holds the syndrome values, which are exactly the values expected to be nonzero when a codeword has errors. Anyone reading the Berlekamp–Massey and error-evaluator steps is misled about what the array contains. It should be named for what it holds. Behaviour must not change.

`duzelt` evaluates the received codeword `c` at `EXP[j]` for each `j` below `ecKelime`. It stores each result in an array currently called `hepsiSifir`, and it sets `hata` if any value is nonzero. That array is then read in three places. The first is the discrepancy `delta` in the Berlekamp–Massey loop, both as `hepsiSifir[r]` and as `hepsiSifir[r - i]`. The second is the construction of `omega` as the truncated product with `lambda`. The third is the comment that describes that product. The name describes the hoped-for state, a clean codeword, rather than the contents, and that makes the delta and omega formulas harder to check against the textbook definitions, where these values are the syndromes.

I'm renaming the array to `sendrom`, which matches the Turkish naming used elsewhere in the method (`hata`, `toplam`, `bayat`, `kat`). I'm also updating the `omega` comment so it reads `sendrom * lambda`. I'm not restructuring the routine or pulling syndrome computation into its own helper. The goal is readability only, and a pure rename keeps the risk near zero. Because the array is local, no callers are affected. I just need to catch every use inside the method so nothing still refers to the old name, and the compiler will enforce that. Existing decode tests should pass unchanged. A useful check is one clean codeword that returns true early, and one with correctable errors that exercises the delta and omega paths.